The year-end travel report's registration rank (personindex) is inflated because every sign-in day counts as a separate entry. A user who signed in on several days pushes later users down. Each user should count once, ranked by their first sign-in date.

In TripYearEndReportTask, the loop over a copy of personalIntegralDates increments personIndex on every row. It stops caring only once the row's INTEGRAL value equals curUserId, and there it takes firstlogindate from HAPPENDATE. Each sign-in day has its own record, so a user who came before the current one and signed in twice adds two to the rank. The rows are probably ordered by date, and the first matching row probably gives the current user's first login.

The simplest fix is to keep a HashSet of the user ids already seen and increment only when add returns true. That way each user counts once, at their earliest row. The date logic stays as it is, and no query change is needed. The test fixture has 李四 signing in on 2 and 3 January and 张三 on 5 and 6 January. Run as 张三, the test should get personindex 2 and firstlogindate 2023-01-05. With the old counting that rank would come out as 3.